Across the callback handlers, the variable that holds the failure cast to ApiException has a different name in each place: createTaskErrorEvent, app, msg, iteapi. Some of these names suggest the wrong type. They should use one consistent name that says what the value is, so the error branches are easier to read and compare.

In this handler's case 1, the param is cast to ApiException and stored as createTaskErrorEvent. The value is then assigned to recodeState on AiYearbookRecodeViewModel when isAIYearbook is true, and its errorCode and errorMessage are logged under "会员页面". The name makes the value sound like an event object. It is really the exception itself. The sibling callbacks have the same problem with app, msg and iteapi, so a reader has to re-check each cast to learn what the variable holds.

I am renaming it to exception here and in the other callbacks: the main view-model callback, the other report handler, the enhance-task callback and the merge-enhance callback. The work is purely local. Casts, the isAIYearbook check, the recodeState assignment and the log text all stay as they are. Some branches cast without ever using the variable. I keep those casts so a wrong param type still fails the same way. No new behaviour needs tests. The existing error-path tests should still pass as they are.